The threading helpers in hu.sydator.commons.threading go by opaque names such as b_2 and the static e_2.a. Every caller that holds or cancels a pending request is hard to read. Their names should say what they are: a cancellable task, and a helper that cancels one if it is present. Behaviour must stay unchanged.

Right now CastExpandedControlsActivity stores tokenRefreshTask as a hu.sydator.commons.threading.b_2 and passes it to e_2.a in onDestroy. The field can be null, and the helper is probably already null-tolerant. Neither name says what it is. The same pattern shows up in SplashActivity, BroadcastItem, PvrRecordingModule, RemoteChooserOverlay, MyVideosFragment, RemoteDeviceAdapter and ChapterController. Some of those classes also implement b_2 themselves through cancel(). So I am renaming the type to Cancellable and the helper to TaskCanceller.cancelIfPossible across the project in one pass. Keeping aliases or wrappers would leave two names for the same thing.

This is purely a rename. The semantics of the helper and the call sites, onDestroy, onStop, onPause, animateOut and cancel(), stay the same. Comments that name e_2.a, such as the one in ChapterController, need updating too. I also still need to check the other callers and implementers that I have not opened yet. A compile of the whole project is the real test. Beyond that, a small test should pin down that cancelIfPossible accepts null and calls cancel() on a non-null task.